The invite screen still uses the old per-screen calls to register itself, close on back, and check for a referrer. Other screens have moved to the base fragment's shared navigation. It should behave the same way: back and "done" leave through the shared path, the screen's label shows, and the referral prompt appears only when nothing is recorded.

Today InviteFragment calls registerScreen(16) when attached to a context. It calls closeScreen(16) both from the back-key listener (on ACTION_UP) and from the accept handler, before posting DashboardEvent(18). The other fragments are moving from their own mix of closeScreen, trackBackPress, setScreenId, registerScreen and trackScreenView to a pair on BaseFragment: showActionLabel and handleAction. Per MenuFragment's notes, handleAction sends a child back to its parent or to the menu 0. Screen 16 is not listed as a child, so it probably returns to the menu. I use the same two calls here rather than keep a one-off path, so the router sees the same event shapes from every screen.

The order stays as it is. The label is still set only under getContext() != null. In the accept handler, the screen still closes before event 18 is posted. The referrer check moves to ReferralManager.hasReferralState. I still need to confirm it keeps the meaning of "a referrer is recorded", so the prompt logic holds. Tests should check that back from invite posts the expected navigation event, that accept closes before DashboardEvent(18), and that the prompt is hidden once referral state exists.